Screen-size helpers are still reached through the old commonlib tools package, though a shared Android tools module now offers the same ScreenUtils API. Call sites across the app should move to the shared module so there is one screen-metrics helper to maintain and the old copy can later go away.

In OriginalListFragment, two places compute the continued-play screenshot size by calling com.calbedor.commonlib.tools.ScreenUtils.getScreenWidth(getContext()) with a fully qualified name. They then pass width and width*9/16 to ContinuedPlayUtils.saveScreenshot. The shared com.calbedor.commontools.android.ScreenUtils has getScreenWidth(Context), which reads widthPixels from the context's display metrics. So I only need to swap the qualifier and keep the 16:9 arithmetic and the control flow as they are. VideoCarListFragment and IntelligentVideoListFragment use the same pattern, and many views import the class directly, so those move in the same sweep.

The app-level heycar ScreenUtils exposes getCurrentScreenWidth() without a context. I'm not switching to it, because that would change the signature and source of the value at every site. One edge case: the shared getScreenWidth does not null-check the context, so getContext() must be non-null here, probably the same as before. This still needs a look. A check should confirm that the screenshot height stays width*9/16.